A System written to XML does not read back whole. The reader only accepts DataProfileScoreId, but the writer emits DataProfileScore, so the data profile score is lost on a round trip. Serializing a System that has no Environments also crashes with an uncaught NullPointerException. Both round-trip and empty-environments serialization should just work.

The digester rules bind prefix + "/DataProfileScoreId" to the dataProfileScoreId property. toXML writes the element as DataProfileScore, so the reader never sees it. I could rename the element in the writer, but documents already written use DataProfileScore and other consumers may expect that name. So the better fix is to keep the existing DataProfileScoreId rule and add a second bean-property rule for DataProfileScore that sets the same property. If a document somehow contains both elements, whichever comes later wins, which seems acceptable.

In toXML, the environments field is copied to a local and dereferenced with no guard. A System without Environments therefore throws, and nothing catches it. I'll wrap the call in a null check, so the System simply writes no Environments element. Ordering stays the same: Environments is still written before the scalar fields. The comments on both spots need updating to match.

Tests should round-trip a System with a dataProfileScoreId and check the value survives. A second test should serialize a System with null environments and confirm it succeeds with no Environments element in the output.